When upgrading an audience member to artist membership, a malformed server response makes the save silently fail. The loading dialog stays up, and the user is never told anything went wrong. The user should see a brief failure notice ("升级艺人会员失败") that dismisses itself, just as other outcomes do.

Two nested async callbacks in this fragment parse JSON responses. The outer one handles the save; the inner one sits inside it. In both, the JSONException branch only prints the stack trace. So if parsing throws, nothing dismisses the progress dialog shown through AlertDilogUtils, and no result is shown. In the inner callback, the handler message that the success path probably sends via baseApplication.getHandler() is also skipped. I'll add a small helper that dismisses any open dialog and shows the failure alert with R.mipmap.falut and alert_style_one. It then sleeps 2 seconds on ThreadPoolUtils.onRunThread and dismisses the alert on the UI thread.

I'm using a helper because both catch blocks need the same behaviour, and duplicating the sleep-and-dismiss block twice is messy. In the inner catch I also send empty message 0 through the handler first, matching what that code path probably expects. I still need to check that 0 means what I think it does there. Edge case: getActivity() could be null if the fragment detaches before the callback fires. A test should feed invalid JSON into both callbacks and check that the failure alert appears and then closes.